The Firebase-backed signed-in account is hard to work with. Its base type is called `User`, which is easy to confuse with the app's backend user (`app.user.User`), and `BeerSessionManager` already deals with both. The wrapper also reads email, display name, verification state, provider info and the token through short accessors whose meaning is unclear, and it waits on Firebase tasks through a custom helper. I want the account type named so it cannot be mistaken for the backend user, and the wrapper to read Firebase's own properties plainly, with the same behaviour as today.

Today `FirebaseUserWrapper` extends `account.User`. It forwards `uid` directly, but `email`, `displayName`, `isEmailVerified` and the fields it passes into `ProviderData` come from calls like `o()`, `h()`, `b()` and `j()`. Their meaning is unclear from the names. `getIdToken` awaits the token task and then calls `c()` on the result. Every task is awaited through a free function `await(...)` imported from `tasks`. The backend user is also called `User`, so any class that touches both, such as `BeerSessionManager`, is ambiguous to read.

I am giving the account base type a name of its own, `AuthUser`, in package `account`. `UserRepository.user` will return that type. In the wrapper I read `email`, `displayName`, `isEmailVerified`, `providerId` and the token's `token` from `FirebaseUser` and its provider entries. Waiting on tasks uses `kotlinx.coroutines.tasks.await` as an extension function. I keep the wrapper thin: every property still reads through to `firebaseUser` on each access, and nothing is cached. `reload()` still returns the same wrapper. `sendEmailVerification()` still returns true once the await finishes normally and lets exceptions propagate, so it never returns false.

Other code has to follow. The `ProviderData` constructor parameters become `providerId` and `isEmailVerified`, so the class and every caller still need a look. `AuthRepository` moves to `AuthUI` and the Firebase `AuthStateListener` callbacks. Anything typed against `account.User` needs updating. A test should check that the wrapper's properties track a mocked `FirebaseUser` across changes, that a null display name becomes "" in provider data, and that `getIdToken(force)` returns the token string and passes `force` through.